Each overseas-payment search screen's view model (states, branches, banks, cities) needs to move onto the renamed view-state fields. The common-error content field used to be called `content` and now has a name saying it holds common error AEM content. Each screen's result list field now names its search results. Until the search-states view model is updated, it no longer matches its view state. Its loading, error, refresh and filtering behaviour should stay as it is today.

SearchStatesViewModel does four things today. When it starts fetching, it clears the error, sets isLoading, and puts the local common-error content into `content`. On failure it sets GenericError together with the AEM common-error content. On success it either hands the states to the filter flow, when there is a query, or writes them into `states` directly. The filter collector writes the filtered `states` and sets NoResultError when the result is empty. The state class's fields are being renamed to `commonErrorAemContent` and `searchStateResults`. The sibling view models are moving to matching names such as `searchBranchResults`, `searchBankResults` and `searchCityResults`, so every `copy` call here has to use the new names.

This is only a rename, so I keep the control flow exactly as it is. The edge cases stay the same. With a non-empty query, states are not set directly; only isLoading and the error content are updated. The query is then cleared and re-sent so the StateFlow emits again. I should check that the view-state class and any Compose screen or tests that read `states` or `content` are renamed too, or the build breaks. Tests should confirm that the loading state holds the local error content, that failure sets GenericError with content, that the success path with no query fills the search results, and that an empty filter result for a non-empty query yields NoResultError.